On the ranking page, the background image for the first item is configured straight from a background worker thread, while the list itself is posted back to the UI. Touching a view off its thread can crash or misbehave. The background setup should run on the view's own thread, the same way the list does.

Inside HomeRankingPageUnit, the data is built on a new Thread. The adapter and list are handed to the UI through a delayed post of 500. Right after that, still on the worker thread, the code calls setScaleType, setImageRadius and setDataSource on mDatabind.rankingPageBack. Those are view mutations made off the main thread, which Android does not allow. The worker thread is the cause.

The fix is to wrap those three calls in rankingPageBack.post, so they run on the thread that owns the image view. I post on the image view itself rather than reuse the list's delayed post, so the background shows without the 500 delay. The beans.isEmpty() guard and capturing homeBean stay on the worker thread. That is fine, because only the view calls move.

A test should check that those calls run on the main looper and that an empty list sets no image.